The Robolectric test host can only drive an app from its launcher activity, and only through on-screen steps. Many flows never get exercised. The host cannot start a specific activity with extras. It cannot put a Google account or address-book contacts on the device. It cannot deliver an FCM push message. When the app asks the camera, gallery, file picker or contact picker for a result, nothing ever answers. We want scripts that can set up these device conditions and answer those outside pickers, either with a made image or file, a named contact, or a cancellation. That way these screens and receivers can be exercised end to end.

Today `step` splits a line into words and dispatches on the first one. It refuses every step except `wait` when no activity is on top. `start(Intent)` resolves an intent against the package manager. If the intent resolves outside the app, it just prints "outside the app" and returns. The settle loop drains `getNextStartedActivity` from the application shadow, starts what it finds, and tears down finished activities by restarting the one below. It never delivers results. So an activity that calls `startActivityForResult` for a camera or picker waits forever, and an in-app activity started for a result never passes its result back to its caller.

The missing pieces are device state and results. I'll add steps `account`, `contact`, `start`, `push` and `result`. The first four must be allowed with no activity running, since they set up the device or launch the first screen, so the guard in `step` widens to match them. `account` adds a `com.google` account through the AccountManager shadow. `contact` takes the last word as the number and the rest, quotes stripped, as the name. It feeds these to a contacts provider registered under `ContactsContract.AUTHORITY`, which lives in its own class. `start` accepts a leading-dot class, a full name, or a package-relative name like `activities.OrderDidActivity`. For the extras it guesses the type of each key=value pair: boolean, an int of up to 9 digits, or else a string.

For results, I need to know which started intents were for a result. Each settle round, before draining the application's started activities, I drain `getNextStartedActivityForResult` from the top activity and remember intents with a non-negative request code. Then, in `start`, the intent can be matched by `forResult.remove`. Matching by `equals` on Intent is identity, so it relies on the same intent object flowing through both shadow queues. That is probably true in Robolectric but worth checking. If the matched intent leads outside the app, and it is not the REQUEST_PERMISSIONS action, I store it as `asked` along with its requester and print a hint. If it leads inside the app, I note the new activity. When it finishes as the top activity, I call `receiveResult` on the activity beneath it with its result code and intent.

Outside pickers only reach the "outside the app" path if they resolve at all. Many apps check `resolveActivity` before launching a picker, so the constructor registers a fake `com.android.host/Pickers` activity. It gets three filters for PICK, GET_CONTENT and image/video capture: a plain one, one with a content scheme, and one with any MIME type. Together they cover typed and untyped intents.

`result ok image|file <name>` writes a generated bitmap (PNG or JPEG by extension) or a text file into the external cache. If the inner intent carries `EXTRA_OUTPUT` as a Uri or String, it writes the same bytes there too, which is the camera case. Chooser intents are unwrapped through `EXTRA_INTENT`. `result ok contact <name>` asks the provider for the contact's Uri, or its phone row when the picker asked for `Phone.CONTENT_TYPE`. `result cancel` sends RESULT_CANCELED with no data. `push` finds the manifest service handling `com.google.firebase.MESSAGING_EVENT` and builds it. It then calls `onMessageReceived` with a RemoteMessage made from the pairs as a data bundle.

Tests should pin down several things. `start .X k=1 b=true` yields an int and a boolean extra. A camera capture answered with `result ok image a.jpg` writes to the EXTRA_OUTPUT Uri and reaches `onActivityResult` with RESULT_OK. `result` with nothing pending says so. A contact pick returns the phone-row Uri for phone pickers. An in-app activity finished with `setResult` delivers its result to its caller. `push` with no messaging service prints that there is no receiver.